DBManager only works after the Application has called init(context). Any code that reaches getInstance() earlier, or in a setting such as a test where init was never called, fails with an IllegalStateException. The user's database should be reachable whenever the running App exists, without a separate setup call.

Today DBManager has a static init(context) that stores a manager bound to the application context, and getInstance() throws IllegalStateException if init was skipped. Every caller depends on the Application having run init first. That ordering is easy to break, and tests have to call init themselves; ZtPushMessageDbTest does exactly that for ZTDBManager. Since App.getInstance() already exposes the running application, I fold init into getInstance(). It resolves App.getInstance() and builds a new manager when there is none yet or when the cached mContext is a different App instance. That second case is the same guard init used, and it keeps a fresh App, for example in each test, from reusing a manager tied to an old context.

I don't keep init as an optional entry point, because two paths would invite drift. ZTDBManager gets the same treatment, so the Application's init calls and the test's init call must go, and the class comments need updating. close() keeps its meaning: it drops the open database, and the next getDaoSession() opens the current loginid's. A test should check that getInstance() works with no prior setup and returns the same instance while the App is unchanged.